The menu test leaves the items screen shown before the deal without using anything, so it never checks the joker item. The shop part also skips one item: it buys items 2, 4 and 5 but not item 3. I want the test to buy every item from 2 to 5, still confirm that buying an item a second time costs nothing, and use the joker item before the deal. It should then check that seat 0 really starts the round holding both jokers.

Right now the test sets `canvas.coins` to 10003. It buys items 2, 4 and 5 with a hand-written run of down and select presses, checks that exactly 1 coin is left, then selects again to show that a repeat purchase is free. On the items screen (state 32) it just presses -7 to leave. So nothing checks that an item chosen there changes the deal.

I will buy items 2 to 5 in a loop of select then down. The joker item is probably item 3, and it costs the 4000 coins between 10003 and 14003, which is why the starting coins go up to 14003 and the test still expects 1 left. Because the loop ends on a down press, I need one up press so the cursor is back on the last item before the repeat purchase. The assertion of 1 coin after the repeat stays as it is. On the pre-deal screen I move down three and select, which I expect lands on the jokers. The exact position is worth a second look against the screen's item order.

After that the test counts the cards of seat 0 whose rank byte is 52 or more. RulesTest uses 52 and 53 as the two jokers. The test should count exactly 2 among the 17 cards. Exactly 2 pins down that both jokers went to the player, not just one of them. The wait for seat 0 to play follows unchanged. The class comment should also mention the jokers used before the deal.